The tab bean type the pager adapters are generic over has been moved. It is now TabItem in app.tab.model, no longer PageInfo in app.tab.bean. TabPagerAdapter still imports and bounds on the old type, so it no longer compiles. That also breaks its subclasses, such as FragmentTabAdapter. The adapters need to work against the relocated tab model again.

TabPagerAdapter is a FragmentStateAdapter. It keeps tab beans and fragments in two lists aligned by index, and its type parameter is bounded by PageInfo from app.tab.bean. The static addTab$default helper also takes a PageInfo tabBean. That helper fills in notifyChanged as true when bit 4 of the mask is set, and throws if a handler is passed. The tab model now lives at app.tab.model.TabItem, so the import, the class bound and that parameter all point at a type the project no longer has. The fix is a straight retarget to TabItem.

I'm not adding a bridging alias or keeping PageInfo around. Other code is migrating in the same pass: FragmentTabAdapter moves its bound to TabItem, and nearby classes are moving to new package names. A clean rename keeps everything consistent. The default-argument logic and the exception message stay as they are. What still needs a look is every concrete subclass and caller that passes beans into addTab, to confirm they now supply TabItem subtypes. The check worth pinning down is simple: a subclass parameterized with a TabItem subtype should compile and add tabs with the fragment list kept in step.